The composite screen model is imported under several different package names: screen, screens, screendata, x41, compositescreen, app.model, and others. It also carries a generic parameter that every caller wildcards away. Callers should reference one non-generic CompositeScreen type, so fragments, DTOs and the response model agree on a single contract.

PublicationFragment overrides handleScreenData with a CompositeScreen<*> parameter imported from screen. It then casts message.data to PublicationScreenData, which throws ClassCastException if the data is anything else. Other fragments, DTOs, CompositeResponse and CompositeUiState each import CompositeScreen from one of several packages. Every one of them wildcards the type argument, so the generic adds no type information. The cast in handleScreenData shows this: it is needed no matter what the parameter says.

I will move everyone onto the single non-generic composite.CompositeScreen. Its data is a nullable ScreenResultData that defaults to null. In this file the work is only the import and dropping <*> from the override. The override must match the base signature, so the base class probably needs a look. PublicationScreenData has to implement CompositeScreen.ScreenResultData instead of Data, or the cast target no longer fits. The hard cast and its documented precondition stay as they are. A compile of all modules is the real check. A deserialization test should confirm that screenData still parses into the expected screen kind.